The fields holding the menu screens in Mainmenu are named after the wrong screens. The field holding the help screen is called rankMenu, and the one holding the settings screen is called helpMenu. This misleads anyone reading the click handling or tests. The fields should be named after the screens they actually hold.

Right now Mainmenu builds a HelpMenuView and stores it in rankMenu, and builds a SettingsMenu and stores it in helpMenu. MainMenuClickListener opens rankMenu for btn_mainmenu_players and helpMenu for btn_mainmenu_settings. A comment there even has to explain that the settings button "opens the help menu", which only makes sense if you read the field name and not the type. Behaviour is correct; only the naming is wrong. I'll rename the fields to helpMenu and settingsMenu to match their types, not patch over it with more comments.

Because helpMenu is reused with a different meaning, every reference needs care. A missed helpMenu used as a SettingsMenu, such as a read of nameEdit, would fail to compile, which helps, but one passed to open would still compile. In the listener, the players button opens helpMenu, the settings button opens settingsMenu, and the stale comment goes. MenuTest's assertSame checks and its field reads follow the same mapping, and they should still pin down which screen each button opens. Other code that touches these public fields still needs a look.